The purchase-state dispatch in DispatchLambda assumes its source is the standalone paywall view model. The purchase flow now lives inside the chat screen, so that cast no longer matches the real owner of the purchase UI state. Purchase-state updates should reach the chat screen's view model, keeping in-chat purchases reported and reflected correctly.

In DispatchLambda, the branch that handles a PurchaseState value takes the state, checks it is non-null, and casts source to PaywallViewModel to read its uiState MutableStateFlow. It then casts target to PurchaseReporter and updates the state. Now that ChatViewModel hosts the purchase flow, the source reaching this branch is the chat view model. It probably now extends payment.PaymentViewModel rather than BaseViewModel. Casting it to PaywallViewModel would fail at runtime. I only need to retype the cast and the import to ChatViewModel, from app.payment.ui. The rest of the branch stays as it is: the uiState read, the reporter cast and the update. I still need to confirm that ChatViewModel exposes a public uiState field as a MutableStateFlow. It holds PaywallUiState-shaped state, so the existing update logic should still fit.

I'm not adding a shared interface or an instanceof fallback, because the dispatch is meant for one concrete source. Other callers that still pass PaywallViewModel need checking, and PurchaseFollowUp keeps its paywall import. A test should dispatch a PurchaseState with a ChatViewModel source and a PurchaseReporter target. It should assert that uiState is updated and that no ClassCastException occurs.